Layout resource references across the UI code go through a secondary holder, LayoutIds2, instead of the main LayoutIds class. The endless list adapter's loading and error footers, and every other layout lookup, should resolve through LayoutIds so there is one consistent source for layout IDs.

Right now EndlessAdapter imports app.resids.LayoutIds2. In onCreateViewHolder it inflates LayoutIds2.loadingFooter for view type 333 and LayoutIds2.errorFooter for 444. Any other view type falls through to super.onCreateViewHolder. The same pattern is repeated in the grid adapter, the recycler view default layout, the tab pager fragment, custom views and activities. Having two holder classes for layout IDs is confusing, and it risks drift between them. So I am consolidating on LayoutIds. I am keeping the class shape and only swapping the import and the two field references here. Nothing else changes: the 333/444 view-type logic, the holder construction and the fallback all stay as they are.

The edge case is whether LayoutIds really exposes loadingFooter, errorFooter and every other name these files use, with the same spelling. That still needs a check. A mixed naming style (camelCase and snake_case) has to be preserved exactly. I also need to sweep the remaining files that are not yet updated so no LayoutIds2 reference is left; after that, LayoutIds2 can probably be deleted. A test should pin down that view types 333 and 444 inflate the loading and error footer layouts and return LoadingViewHolder and ErrorViewHolder. Compiling the whole project is the main guard.